The tests for the saved-explorations list leave two navigation paths unchecked. Nothing confirms that pressing the Up/home button on the saved list returns the user to the main screen. Nothing confirms what happens when a saved interior exploration with no stored route is reopened: switching to the second tab should show the "Parece que hay un error al consultar la imagen" dialog, and accepting it should send the user back to the saved list. Both paths need coverage so a regression can't strand users.

The test class already covers jobs 14 to 16: listing saved explorations with their names and type icons, reopening an exterior one, and deleting. It checks that the rows render and show the right drawables. It never checks where the user ends up when they leave the saved list, or when something goes wrong on reopening. The existing list test sets up the list, so I extend it instead of writing a new fixture. I take the GuardadasActivity from the ListView's context, send onMenuItemSelected a RoboMenuItem with android.R.id.home, and assert that the next started activity is MainActivity. That needs imports for RoboMenuItem and MainActivity.

For the interior case, I insert an "Oficina" row of type "Interior" with an empty route string. That is the edge case: a row that exists but has nothing to load. I reach the saved list through the Pruebas.desdeInicio helper with index 2, click the first item, and open the resulting intent as an InteriorActivity with Pruebas.abrir. Then I switch to tab 1 with Pruebas.pestana. I expect the error dialog "Parece que hay un error al consultar la imagen". After the existing aceptar helper dismisses it, the next started activity should be GuardadasActivity. I assert on the dialog message text and on the target class name rather than on internal state, so the test pins down what the user sees and where they land.

I assume that InteriorActivity's second tab really raises that dialog for an empty route and routes back on accept. If the production code does not do this yet, it needs a look, because the test states that as the wanted behaviour. Only the test file changes here.